When GPS is disabled, or when the location finder is torn down, its timer keeps running in the background. Stale timeout ticks can fire after the caller has already been told about a timeout or has cleaned up. The timer should stop in both cases.

Right now, when `tryGpsProvider` finds the GPS provider disabled, it calls `callback.onTimeout()` and returns. It leaves `timer` untouched, so any task already scheduled on it keeps firing. The cleanup method does set `this.timer = null`, but it never cancels the timer. Dropping the reference doesn't stop a `Timer` thread, so the scheduled `timeoutTask` can still run. Those ticks can reach a `callback` or `handler` that has since been nulled, or report a timeout a second time.

The fix is to call `timer.cancel()` before nulling `timer` in both places. In `tryGpsProvider` the cancel has to come before `callback.onTimeout()`, because the callback may start other work. Both places need the null check, since the timer may never have been created. A test should check two things: once GPS is reported disabled, no further timeout ticks reach the callback, and after cleanup the scheduled task no longer runs.